In the quotation index detail screen, the reflection code that narrows the collapsed toolbar title uses opaque local names like `f` and `f0`. It is hard to read and easy to mix up. Give the locals descriptive names, with no change in behaviour.

The block in QuotationIndexDetailActivity reaches into the toolbar layout by reflection. It reads the private field `collapsingTextHelper`, then reads that helper's `collapsedBounds` Rect, and sets its left edge to 56dp via DisplayUtil.dp2px. The right edge is set to mirror it. If either field name is missing, the exception is caught and logged, and the title keeps its default bounds. The trouble is purely readability. The names `f` and `f0` say nothing about which field each one holds, and this code is already fragile because it depends on private names.

I'll rename them to `helperField` and `boundsField`. They read as the field objects that lead to the helper and the bounds. The field-name strings, the isAccessible calls, the Rect cast and the try/catch stay exactly as they are, so behaviour is unchanged. The same kind of rename of unclear locals is probably worth doing in the neighbouring quotation and k-line classes too. A test has little to add, but a check that the collapsed title bounds still start at 56dp would confirm nothing regressed.